The parameter names in the SaRMIClientCommand interface don't match what the methods actually take. Many are stale or plain wrong: readDocumentMetadata says "mandant, nodeId" but receives a sys row ID and a DDC name, getFulltext's arguments appear to be in the opposite order to their names, and lockNode/unlockNode use arg1..arg4. Anyone implementing or calling this interface is misled, and IDE hints point the wrong way. Please rename the parameters throughout so they describe the real values and order the implementations use, without changing any signature types or behaviour.

Today the interface declares parameters with names that have drifted from what implementations pass along. Looking at the implementation side, readDocumentFirst forwards a sysRowId, a checkOutFlag and an int that is really a content element number, yet the interface calls them ddcName, b and token. saveDocument is declared with userclientinfo and docId while the implementation hands a sysRowId and a ddcName to the server. setACLName is the worst case: the interface lists aclName, mandant, nodeId, comMode, nodeDdcName, but the private implementation takes aclDDC, hDoc, aclName, saveMode, prop in that order. The names imply a different argument order from the one actually sent, and that misleads callers.

The cause is only naming. Types and positions stay the same. Since Java binds by position and type, changing the names has no effect on the compiled signatures, on RMI serialization, or on existing callers. That is why I'm renaming rather than reordering. Reordering parameters so the old names became "true" would silently break every caller that passes two Strings, and the compiler would not catch it. The names have to follow the order the implementation already uses, not the other way round.

I'm going through every method in the file and taking the name from what the concrete implementation and the server API do with each argument. The results are these. getFulltext becomes ddcName then sysRowId. getVersionList becomes ddcName, sysrowID. insertBacklink and removeBackLink take sysRowId, hdoc, then destination or srcId, then ddcName. getRevision gets sysRowId, hDoc, propertyName, ddcName. getTaskList gets ids and orderBy. addComment becomes comment then taskID. lockNode gets hDoc, superDDCName, lockMode, cascaded. getLocks takes ddcName, plus a handle in the two-argument overload. writeContent and writeDocument get fileFullPath and element. loadSettings gets section, matching getConfiguration's new javadoc in SaClassicConnector. executeQuery's list becomes selectFields. Where I can't confirm a name from the implementation I'll check the server-side method before choosing, instead of guessing.

The risky spots are the swapped-looking ones: getFulltext, addComment, addHistory and setACLName. For each I'm confirming against the implementation body that the value arriving in position one really is what the new name says. If a caller somewhere already passes arguments in the order the old names suggested, that is an existing bug that the renaming will surface. It needs a look, not a silent fix here.

Related files should stay consistent. AbstractDocRMIClientCommand's private and public helpers should use the same names: contentNr, ddcName, versionComment. SaClassicConnector's javadoc and parameters for logon, readDocument and getFulltext should describe the same semantics, and SaClassicConnectorImpl's readDocumentMetadata should say sysRowId where it said hDoc. Any javadoc @param tags in other implementations of SaRMIClientCommand probably also still need updating.

Behaviour doesn't change, so a test can't see the renaming itself. What a test can pin down is the order the names now document. For getFulltext(ddcName, sysRowId) and setACLName(ddcName, hDoc, aclName, saveMode, versionComment), a test should pass distinct marker strings to a stubbed backend and assert that each one arrives at the server call in the expected slot. Beyond that, a full compile and the existing suite are enough.